The settings screen binding exposes its views under generic names such as firstEdit, secondEdit, toggleSwitch, scrollView and labelOne through labelFour. Code that uses the screen cannot tell which field is the "less than" input, the brokered switch or the order label. It also has no way to reach the apply-filter row by that name. The sibling bindings are moving to the same id-style names, so this one lags behind. The binding should expose each view under a name that says what it is, consistent with the other screens. No view should change, and no wiring should change.

Today the abstract settings binding takes its views as constructor arguments and stores each in a field named like the argument. The two EditTexts live in firstEdit and secondEdit, the SwitchCompat in toggleSwitch, and the NestedScrollView in scrollView. The four content TextViews are labelOne through labelFour. The apply-filter row exists only as rowFive, one of several anonymous LinearLayouts. Callers have to know by position which generic field is which, and that is error-prone. The class comment warns that the TextViews and EditTexts arrive by position.

I want the public field names to carry meaning. They become etLessThan, etMoreThan, scrollview, switchBrokered, tvOrder, tvExtensions, tvLandingPage and tvSalesMethod, plus llApplyFilter for the filter row. The other bindings are getting the same vocabulary, with tvOrder, tvExtensions and llApplyFilter, so screens line up. I rename only the fields and leave the constructor parameter names alone. Any subclass that calls this constructor is then untouched, and the by-name assignment stays easy to check: tvOrder takes the labelOne argument, tvExtensions takes labelTwo, tvLandingPage takes labelThree and tvSalesMethod takes labelFour. The note that labelOne is the fifth TextView argument still holds because the parameters keep their names.

For the filter row I add llApplyFilter as a second field that points at the same view as rowFive, and I keep rowFive. Renaming rowFive outright would break whatever still reads it, and I have not yet checked every use. Holding two references to one view costs nothing. The same aliasing pattern is being applied to the other screens. One detail to get right: llApplyFilter should be assigned at the top of the constructor, from the same rowFive argument.

What else changes: every caller that reads firstEdit, secondEdit, toggleSwitch, scrollView or labelOne through labelFour on this binding will stop compiling. Those callers probably sit in the settings activity or fragment and still need a look and an update. A test should build the binding with distinct view instances and assert three things. Each renamed field holds exactly its matching argument. llApplyFilter and rowFive are the same object. The same-typed TextViews and EditTexts are not crossed, in particular tvOrder against tvSalesMethod and etLessThan against etMoreThan.